The doctor detail test checks only that each visible schedule day's weekday label matches its date. It does not check the clinic's hours: there are no Sunday sessions, and Saturday has mornings only. A schedule that shows Sunday days or Saturday afternoons should fail the test.

Right now the loop in the doctor detail test walks the children of `days`. For every child whose `rl_day_schedule` is visible, it splits `tv_date` on a newline. It parses the first part as a `LocalDate` and checks that the second part is "星期" plus the matching character from "一二三四五六日". Any visible day passes this check, whatever weekday it falls on, so a schedule that wrongly offers Sunday or a Saturday afternoon slot would go unnoticed.

I'll store `getDayOfWeek().getValue()` in a local so I can use it twice, once for the label and once for a rule check. The rule is that the weekday must be below 6 (Monday to Friday), or equal to 6 with `tv_afternoon` not shown. That rejects Sunday (7) outright. I use `isShown()` rather than reading the visibility field because a parent may hide the afternoon view. The existing `shown` counter stays as it is.